Rescheduling a vaccination from its order link stops at the conditions sheet. Accepting the conditions should open the reschedule page with its date picker already inside the order's reschedule window, not at an arbitrary date. Picking a slot and confirming should end on the reschedule success screen, which names the vaccine, the clinic and the new date and time. The journey test for the vaccination order link should walk this whole path against the canned reschedule backend, so that any break in it is caught.

Today the J33 journey test opens the vaccination order detail, checks the server's clinic, doctor and vaccine, taps Reschedule, and stops once the reschedule conditions title appears. Nothing checks what happens after the conditions are accepted. OrderDetailsRescheduleAction navigates to rescheduleVaccinationFragment with only "Order_Id" in the bundle, so the reschedule page has no order window to open its date picker in. I plan to pass the order's rescheduleStartDate and rescheduleLimitDate as "Min_Date" and "Max_Date". The action already holds orderDetails, so passing the dates along is cheaper than having the page load them again.

I'm extending the existing test rather than writing a new one, because the journey is a single flow, and I'm renaming it to orderDetailShowsTheAppointmentAndReschedulesInItsWindow. After tapping the accept button on the policy sheet, the test waits for the "09:00" slot. It then checks that some screen text contains "01/03/2030", which is the window's start in backend/start/routes-reschedule.json, so the picker is really seeded with Min_Date. Next it taps the slot, Continue, and the secondary CTA of the reschedule popup alert. On the success screen it looks for the vaccine "Flu Shield Quadrivalent", the clinic "Klinik Sehat Menteng" and "01 Mar 2030, 09:00" as exact screen texts. That pins the summary's date and time format as well as the values.

Edge cases: a null start or limit date lands in the bundle as null. The reschedule fragment probably falls back to its default range then, but that still needs a look. Around the same time, the lab-test reschedule sheet and the reschedule payment flow are also changing. I keep this test limited to the vaccination path and its fee-free success.